Reporting a screen that implements both the AGOF and the analytics interfaces fails to compile, because the call is ambiguous between overloads. Such a type should be accepted through one call and reported to both systems. The session calls into the survey library also use unclear method names that no longer match that library. Apps also need a way to re-apply reporting settings after a user opts in or out, and to switch between AGOF measurement and the survey session.

Right now `report` has three overloads: one for `Reportable`, one for `AgofReportable` and one for `AnalyticsReportable`. The comment assumes the compiler picks the most specific one and sends dual types down the general path. But a class implementing both interfaces matches both specific overloads equally well, so `report(x)` is ambiguous and does not compile. The interfaces now share `getApiKey2`, which serves as the AGOF comment and the analytics screen name, so implementing both will become common. Casting at every call site is not a real fix. Keeping only `report(Reportable)`, which forwards to `report(r, false)`, gives one entry point and resolves the ambiguity. I still need to check that the two-argument path dispatches to both helpers by type, and I need to update the comment.

`startSession` and `stopSession` call `IRLSession.a(...)`, `a()` and `b()`. I don't know what those names stand for. `IRLSession` exposes `initSession`, `startSession` and `terminateSession`, so I'll call those. I'll add a refresh hook that returns early when there is no instance, then re-runs the AGOF helper when AGOF is configured, and the analytics helper when analytics is configured but its config is not enabled. I'll also add AGOF start and stop methods that make sure the IRL survey session runs only while AGOF is off. Tests should cover these points:
- a dual-interface type compiles and reaches both writers;
- refresh is a no-op before initialisation;
- starting AGOF ends the survey session, and stopping AGOF restarts it.